Wrist-band code reads and writes its preferences through `SpHelper`. That helper is imported from several different packages across the codebase. The alarm loader and its neighbours should move onto the shared `ConfigPreferences` store, so there is one entry point for wrist-band settings and the stored alarms keep loading as before.

`WristAlarms.loadAlarms` reads the wrist-band preferences twice. First it enumerates `getWristBandSp().all` to collect the keys containing "wrist_band_alarm_". Then it fetches each alarm string by key and parses it with `parseAlarm`. Both reads go through `SpHelper.getInstance()`. The helper is imported from `app.config.prefs` here, but from `app.main.base.common.util.prefs` and `base.core.app.data.local.prefs` elsewhere, which makes the duplication hard to reason about. I am moving every caller to `ConfigPreferences.getCachedInstance()` rather than keeping another `SpHelper` alias. Callers such as `InterceptService` also take the helper as a parameter type, so that signature has to change too.

The key-collection and sorting logic stays untouched. Only the accessors change: `getWristBandPrefs()` replaces `getWristBandSp()`, and `getWristBandString` keeps its name. I still need to check that `getWristBandPrefs()` returns the same underlying wrist-band file as before. If it does not, the stored alarm keys would silently disappear. A test should seed a few "wrist_band_alarm_N" entries and assert that `loadAlarms` returns them parsed, in the expected order.